EmployeeUpdateGateway still declares its reactive results with the opaque types st.y_2 and st.b_2. checkDocumentRight returns st.y_2<Boolean> and updateEmployee returns st.b_2. The rest of the codebase is moving to the standard RxJava Single and Completable types, so this gateway should expose Single and Completable as well. That keeps it readable, lets it match its EmployeeUpdateService interface, and lets callers chain it with ordinary RxJava operators.

EmployeeUpdateGateway imports st.b_2 and st.y_2. It uses them as the return types of checkDocumentRight and updateEmployee. checkDocumentRight just forwards to checkDocumentRightUseCase.execute with a DocumentParam built from the document type and action. The names y_2 and b_2 are unclear on their own. In sibling classes such as SbpDocumentService they are being replaced by Single and Completable, and y_2's methods there are being replaced by Single's map, onErrorReturn and flatMap. So y_2 corresponds to Single and b_2 to Completable. I am swapping the imports for io.reactivex.Single and io.reactivex.Completable and changing the two signatures to match. The method bodies and parameter checks stay as they are. I prefer proper imports over fully qualified names in the signatures, as some other files use them, because this file already pulls these types in through imports.

The signatures have to agree with EmployeeUpdateService. That interface probably moves to Single and Completable in the same sweep, but I still need to check it. checkDocumentRightUseCase.execute also has to return Single<Boolean> now, or the return will not compile. I also need to check the body of updateEmployee for any remaining st.* types. Compiling the module is the main test. A unit test should then confirm that checkDocumentRight emits whatever the use case returns and that updateEmployee completes as a Completable.